SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 24 and 33. This makes it hard to see which Android release each guard targets, and it draws lint warnings. Every check should name its release instead, and runtime behaviour on each device must stay exactly the same.

In the photo preview activity, three guards use SDK_INT >= 18. The first wraps SourceMixCleaner.exportPhoto when the video is not ready. The second wraps SourceMixCleaner.cancel in the export dialog's cancel handler. The third, in onDestroy, wraps cancel and the FileDeleter cleanup of the resolved video path. I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the bound and the >= comparison are unchanged. The comments already say "API 18 and above" and stay accurate. I keep the explicit if-checks rather than folding them into a helper, because each guard wraps different work and the goal is readability, not restructuring. The edge case that matters is the direction of each comparison. In MoveCursorForALL, "> 15" has to become "> ICE_CREAM_SANDWICH_MR1" (15), not ">= JELLY_BEAN". In VideoShowService, "< 24" stays "< N".

The same mapping has to hold everywhere else: 11 to HONEYCOMB, 19 to KITKAT, 22 to LOLLIPOP_MR1, 24 to N, 33 to TIRAMISU. TIRAMISU needs a compileSdk of at least 33, which RECEIVER_NOT_EXPORTED probably already requires, but I still need to confirm it. No behaviour changes, so there is nothing new to test. The existing build plus a lint pass showing no remaining literal SDK_INT comparisons is enough.